The background music list on the real-needs screen is built from the wrong set of downloads, or from a download manager call that is going away as the download API is updated. It should show every finished local track, including the hidden ones, so users can pick any track they already have.

Right now `refreshBackgroundMusic` asks the `DownloadManager` singleton for two lists and merges them into `allDownLoadTasks`. The first comes from `getNeededTasks()` and the second from `getFinishedTasks()`. The download and music APIs are being reworked together: other activities are moving to new field and method names such as `localPath`, `extension`, `convertAudio` and `ProgressCallback`. The "needed" query does not match what this screen wants, which is finished downloads that the normal finished list leaves out. So I am switching only the first call to the manager's hidden-finished query and keeping the rest of the merge as it is. I am not writing my own filter over all tasks here, because the manager should stay the one place that decides which tasks count.

One thing still needs a look. If a task can appear in both the hidden-finished and the finished lists, the merge would show it twice, so I should check whether the two sets are disjoint. I also need to search for any other callers of `getNeededTasks`, in case it is being removed. A test should check that the picker lists both hidden and visible finished downloads, each exactly once.